In the address-picking screens, the two place lists are held in fields called `dataList` and `dataList2`. The names say nothing about what each list holds. One holds the nearby places from reverse geocoding around the current position. The other holds the keyword-search suggestions. Readers have to trace the listeners to learn which is which, and it is easy to wire the wrong list to the wrong ListView. The fields should be named for what they hold, in both the select-address and home select-address activities. Behaviour must not change.

Today SelectAddressActivity keeps two LocationBean lists. `dataList` is cleared and refilled in the reverse-geocode callback from `result.getPoiList()`, and it backs `lv_nearby_address`. `dataList2` is cleared at the start of `onGetSuggestionResult` and filled with suggestions that have a point and an address, each with a computed distance. It is set on `lv_search_address` when the search text changes. HomeSelectAddressActivity uses the same pair, with a Chinese comment saying the second list holds the nearby places from the Baidu keyword search. That comment hints at the meaning, but the names carry none of it.

The only problem is readability. The numeric suffix means a reader has to follow each list through the listeners to tell the two apart. Mixing them up would show the wrong rows in a list, and the compiler would not catch it. I'll rename `dataList` to `nearbyPlaces` and `dataList2` to `searchPlaces`. These names match the two ListViews the lists feed, `lv_nearby_address` and `lv_search_address`.

I could instead add comments at each use, or merge everything into a single adapter model. Comments drift, and there are already several near these fields. Merging would change behaviour, and the suggestion listener depends on the current `listViewLocationAdapter` being set before `requestSuggestion`. Renaming fixes the naming problem and changes nothing else. I'll also update the comment in the suggestion listener that mentions the list by name, so it does not point at a field that no longer exists.

Every reference has to change together: declarations, `clear()` and `add()` calls, the `setListViewAdapter` calls, and in the home activity the null/size check that enables `rlt_more_address`. Both activities get the same names so the parallel code reads the same way. These fields are private, so other classes cannot reference them directly. Still, I should search the project for any remaining `dataList` uses inside these two classes, such as item-click handlers that index into the lists, and make sure none are missed. A leftover reference would fail to compile, so a clean build is a good first check.

Nothing about the logic should move, so tests should confirm that. A reverse-geocode result fills the nearby list and only that list. A suggestion result rebuilds the search list from scratch and skips entries without a point or an address. Suggestions are still dropped until `locationLatLng` holds at least two values. In the home screen, the "more address" row still becomes clickable only when the nearby list is non-empty. Picking a row still reads from the list that matches the tapped ListView.